The item DSL on MemeAdapter has been renamed: setBindCallback becomes onViewCreated, setMatcher becomes matchBy, and setBindAction becomes bindWith. The game-playing section still calls the old names, so it no longer compiles. It needs to move to the new names so the playing list keeps rendering.

In addPlayingItems, the section registers R.layout.adapter_game_playing. Its view callback stores an AdapterGamePlayingBinding, or null when there is no view. It matches on GamePlayingListFilter. Its bind action casts the item to GamePlayingList, returns early when itemView is null, and then hands the list to setupPlayingList. Under the renamed DSL, each call maps one-to-one: onViewCreated, matchBy and bindWith. The labelled early return has to become return@bindWith, because the label follows the lambda's function name. The same rename runs across the other sections.

The child RecyclerView in adapter_game_playing is also going to be referenced as recyclerView rather than adapterPlaying. That probably follows an id change in the layout, which still needs a look. I am keeping the logic as it is, including the `size >= 0` check, and only touching names. A test should confirm that a GamePlayingList item still matches, binds, and populates the nested list.